Two job tests, the CRM owner-from-search test and the files-from-search test, each spell out the same path from home to a results screen. They sign in, open the Zia search bar, type a query, submit it, build the results activity, then find and run the service-sync intent that the first search starts. Each test also keeps its own private copies of "find the view showing this text" and "tap the nearest clickable ancestor". Any fix to that path has to be made in every test, and the copies already differ slightly. This flow should live in one place that every search job test can share.

ZiaStart already gives tests signInToHome, nextStarted and await, and it holds the app the device runs on. On top of that, each search test repeats the same steps. It clicks navigation_zia_search_layout and builds SuggestionActivity from the next started intent. It sets the query in edit_query_box and fires IME_ACTION_SEARCH, then builds SearchActivity. Last, it waits for a started service whose component is WidgetDataService and runs it with buildIntentService(...).create().handleIntent(), because Robolectric does not run started services by itself. The helpers shown and tap are also copied word for word, apart from how ArrayList is written and the wording of shown's doc comment.

I'll give ZiaStart a search(query) method that runs those steps and returns the SearchActivity. I'll also give it a shown(root, text) method built on its own await, and a static tap(view). Returning the results activity works for both callers: the CRM test keeps it as a local, and the files test assigns it to its results field. Making tap static fits, since it needs no state. shown has to be an instance method because it goes through await. I chose ZiaStart over a shared base test class because the tests already compose a ZiaStart field, and ZiaStart already owns the start-up helpers.

Some things have to keep working after the move. The sync step has to stay after the results activity is built, so the service intent is there to be found. The WidgetDataService check has to stay too, so that any other started service is skipped. tap still walks up parents until one is clickable, and it would fail if no ancestor is. The callers drop their private copies and now-unused imports, then call start.search, start.shown and ZiaStart.tap. Nothing in the tests should behave differently. The existing deal-owner and file-type filter tests still passing is the real check that the shared search path works as before.